The offline map screen builds its map-event callback from a shared lambda class whose name suggests it only serves pickers, although it dispatches many unrelated composable callbacks by an integer tag. The class should be named for that general role, without changing how map events behave.

Right now the offline component remembers a `PickerCallbackLambda`, built from `density`, `vm`, `mutableState` and the tag 15, and casts it to `v8.e_2` as `onMapEvent`. It is rebuilt only when `composer.g(density) | composer.i(vm)` reports a change or nothing has been remembered yet. The class is probably a tag-switched dispatcher serving many screens, so "Picker" misleads anyone looking for the map handler. The goal is a name that says what the class is, not a different behavior.

I am keeping the shared dispatcher and only changing the reference to `app.ui2.ComposeLambda`. The constructor arguments, their order and the tag 15 stay as they are, because the tag selects the branch that runs. I would rather not split out a dedicated map-event class here. That would widen the change, and every other tag user would still depend on the shared class.

Some care is needed with names. There is at least one other `ComposeLambda` that implements `Function3` rather than `v8.e_2`, so the import has to point at the `app.ui2` one. Any remaining `PickerCallbackLambda` references elsewhere still need a look.

A test should pin down two things. A map event still reaches the same tag-15 branch with the same captured values. The remembered callback is recreated only when `density` or `vm` changes.